After the hero steps on the marker in the start room and the scene is entered again, the room should carry on as it did on the first visit: the slime keeps walking and the elder turns toward the hero when the hero comes near. Today the start-scene test only checks that the hero is back at its start spot, so nothing guards the room's behaviour on a second visit.

The scene-switch test in StartEventsTest waits a few frames after the marker switches the scene. It then checks only that actor 0 of the current scene is back at (112, 176). Nothing checks what the other actors do in that re-entered scene. This is the part most likely to go quiet if per-actor state or per-frame work is not set up again. The GameWorld code around the actor update, where afterUpdate is moving to replayFrame, is where I would look first. I will probably also move the effect update out of the per-frame loop. The host now drives frames through AndroidGraphics.onDrawFrame, so the frame time really advances, and timing-based movement should show up in a test.

I will keep the re-entered scene in a local and take the slime (actor 1) and the elder (actor 2) from it. I record the slime's x, run three frames and assert that it has moved left. Next I place the hero 60 px to the right of the elder with setBaseInfo(7, …), run two frames and assert that the elder's direction is 3. Together these show that the behaviour scripts and facing logic run again on the second visit, not just that the hero is placed. The test needs assertTrue imported, and the class comment should say that the room entered again behaves as on the first visit.